The Visio loader has fallen behind the rest of the import code. The shared cell-reading helper class and several reader methods it relies on (for shape transforms, text block margins, shape text and geometry) now go by different names, and the node model's setters have shifted too. As a result the loader no longer compiles against its collaborators. Please bring the loader in line with the current names so the project builds again. Parsing of VDX and VSDX shapes, styles, images, text and geometry should behave as it does today.

The loader reads shapes, masters, fills, line styles, characters, paragraphs, images, text and geometry. Throughout, it goes through a static helper, VisioCellValues, for cell lookups such as getCellLength, getCellColor, cellMatchesColor, findChildByName, containsCellNamed and toPixels. It also calls ShapeStyleReader.readGroup, TextBlockReader.readTextBlock, TextReader.readNotes and GeometryReader.readPath. Those names are out of date. The helper is now CellValues, and the readers expose readXForm, readMargins, readTextBody, readGeometry and readCellGeometry. Every call site here has to follow.

The cell helper rename is mechanical. I swap the class name at each static call and leave the arguments and defaults alone: LinePattern still defaults to 1 when other line cells are present and 0 otherwise, FillPattern to 1, Width and Height to 100, LineWeight and LineCap to -1 as sentinels. The cellMatchesColor conditions keep their exact shape, so a colour is applied only on a positive pattern or a non-matching cell. I also fix the comment that names the helper in the character branch, so it does not point at a class that no longer exists.

GeometryReader needs more care than a rename. There used to be one overloaded readPath: one form took a Geom element and the other took a Geometry Section plus width and height. These are now two distinct methods. The Geom branch calls readGeometry with the element only, and the Section branch calls readCellGeometry with w and h. Splitting the names makes the asymmetry explicit, and the comment about w and h being passed only in the Section form has to name readCellGeometry.

In the shape transform handling, readXForm replaces readGroup both for master groups and for shapes. For shapes, the result now goes into node.setCategory, while the existing value is still taken from node.getGroup(). I want to check that this pairing matches what Node2 expects. If group and category are separate fields, the previous-value argument may also need to come from the category. TextReader.readTextBody now walks contentIterator and casts non-text nodes to XmlElement. The loader only depends on it returning Notes, or null, which still drives the visibleText flag, so the outline-removal test keeps working.

I prefer updating the callers to keeping deprecated aliases under the old names. Aliases would leave two spellings for every cell helper and reader method, and the overloaded readPath would keep hiding which geometry form was being parsed. VdxSource is moving from build() to getRoot() on the parsed document at the same time, which suggests this is a wider API tidy-up. I should probably search the rest of the importer for remaining VisioCellValues or readPath references.

For tests, I want a VDX sample with Geom, Fill, Line, Char, Para, Text and TextBlock children, and a VSDX sample that uses Section and Cell rows. Both should parse to the same fills, strokes, highlight colours, alignment modes, notes, margins and geometry paths as before. The tests should pin down the default values: line pattern 1 versus 0, fill pattern 1, and 100 for missing Width and Height passed to readCellGeometry. They should also cover the cellMatchesColor gating, the bitmap image rectangle from ImgOffset and ImgWidth/ImgHeight, and that a shape's transform data ends up where consumers of Node2 now read it.